Two local variables in FullProfileState have misspelled names: "userMesueres" holds the user's graph measures, and "tradersDatas" holds the traders list. The names make the code harder to read and search. They should be spelled correctly, "userMeasures" and "tradersData", so they match the types and data they refer to. Behaviour must stay exactly the same.

When graph data is present, the card-filling code takes the UserMeasures object from graphsDataObject and copies AvgDailyReturn and WinRatio onto the item through a local named userMesueres. The misspelling is confusing next to the UserMeasures type. In updateFullProfileState, the list returned by mSocialProfileDataManager.getTradersList() is held in tradersDatas. The code checks that it is non-null and non-empty, then overrides copyType and viewType on the first entry when the initial values are non-null. "Datas" is awkward and inconsistent with the TradersData element type. I'll rename both locals to userMeasures and tradersData and leave every use, condition and assignment as it is.

Both names are method-local, so nothing outside these methods refers to them, and a plain rename inside each method is enough. I won't rename the UserMeasures fields or the TradersData type, because those names are used elsewhere and changing them would reach beyond this cleanup. The only risk is a missed occurrence, which would fail to compile. No new test is needed, but existing tests covering averageDaily, winRatio and the first trader's copyType and viewType overrides should still pass unchanged.